Tapping or pressing on a row in the options menu sometimes selects the wrong row. Near a row's top or bottom edge the hit picks a neighbouring entry. The touch hit-testing should line up with how rows are drawn so the row under the finger is the one selected.

In OptionsMenu's pointer handling, the row index is computed as (py - y) divided by the row pitch, 5 plus the normal font height. The comment beside it says paint uses the same pitch with a 5 pixel top margin, and the hit test leaves that margin out. So the boundary between rows in the hit test sits 5 pixels above where rows are actually drawn, and a press on a row's lower edge lands on the next row. The hold check further down, which compares selected2 against the same expression to decide whether to set holdTicks to 2, has the same offset. If the two formulas disagreed, a hold would be judged against a different row than the one selected.

I'll subtract the 5 pixel margin in both places so they match paint. A helper would remove the duplication, but the fix is small and keeps the two sites in step. One edge case: a press within the top margin gives a negative numerator. Java integer division truncates toward zero, so presses in the range py - y from 1 to 4 become row 0 rather than a negative index. Exactly at y the numerator is -5 and the result is negative for any pitch up to 5, but font height plus 5 is larger, so it still comes out as 0. A test should press just inside each row's drawn top and bottom and confirm that the selected index and hold behaviour match that row.